After someone writes a new post in a team forum, the forum list reloads but does not start again from its first page. Older posts and the new one end up wrong or missing. The refreshed list should show every post, newest first, above the older ones.

Today onEventMainThread(SendPostRefresh) in TeamForumActivity only calls getData(). The paging state in simpleListViewControl is left where it was, so the reload probably asks for whatever page comes next instead of page one. The fix is to reset simpleListViewControl before calling getData(), so the refresh starts from the first page. I prefer this to patching the adapter by hand, because getData() already handles a fresh load once the paging is back at its start.

The current ForumTest has only the single post made through the form, so it waits for one row and cannot see this bug. I'll seed an older post ("上周回顾") with a sendPosts request before opening the screen. After the new post is sent, the test should wait for two rows, with "周末集合" at row 0. That checks both that the list restarts from page one and that the newest post comes first.